The reward dialog, where a user tips coins on a headline, no longer builds. The shared tip dialogs, the pay-password dialog, the response object and the HTTP call import have all been renamed, but this dialog still uses the old names. It also relies on lifecycle and helper calls with unclear one- or two-letter names (a0, s0, d, k), which makes it hard to read. It should build again, read like an ordinary dialog fragment, and behave exactly as it does now. That includes the order in which dialogs close and the handling of the pay-password error codes.

Today RewardDialog builds its tip dialogs through `newBuilder()`, with `setContent`, `setNegativeText`, `setPositiveText` and `setPositiveListener`. It builds the red-packet password dialog with `setAmount`, `buildReward` and `showDialog`, and listens for `onInputComplete`. It reads `response.message` and imports a `http` type from the base http package. It also overrides `a0()`, closes itself with `s0()`, reads strings with `d(...)` and turns off cancelling with `k(false)`. The dialog classes and the response type have moved to different names, and the sibling screens already follow them. CoinPayActivity uses `bindClick` and `Toaster.showRes`, and SendRedPacketActivity uses `builder()`, `onPasswordEntered` and `show()`. So this file is now out of step with the rest of the project.

I will bring the file onto the current names rather than add old-name shims to the dialogs. Shims would keep two vocabularies alive. The new TipDialog test already exercises `setOnLeftClickListener` and `setOnRightClickListener`, so that is the API other code depends on. For the cryptic calls I will use the ordinary Fragment names: `onDestroyView`, `dismiss`, `getString` and `setCancelable`. That matches what the comments already describe.

TipDialog now has two setter families, and picking the wrong one is an easy mistake. For literal resource ids, as in the real-name and set-pay-password tips, I use the `...Res` variants (`setContentRes`, `setLeftTextRes`, `setRightTextRes`). For the 2059 case the content is the server text `response.msg` and the buttons come from `ResUtils.getText`, so the plain `setContent`, `setLeftText` and `setRightText` setters apply. The old negative/positive pair becomes left/right, with "no" or "retry later" on the left. The pay-password builder's `setAmount` belongs to the red-packet form with account number and poundage. The reward form probably takes `setRewardCoinValue` and `buildRewardDialog`, and I still need to confirm that against the dialog class. `clearPassword` becomes `clearInput`.

Behaviour must not drift. `onDestroyView` cancels all pending requests before calling super. `onViewCreated` keeps the dialog non-cancelable. An empty coin field shows the `tip_input_coin` toast and returns without a request. On 1075 success, the password dialog is dismissed first, then this dialog, and only then the `reward_success` toast appears. On failure, code 2058 shows the error and clears the password input, and the dialog stays open so the user can retry. Any other code dismisses the password dialog before the tip. For 2059, choosing "forget password" opens ForgetPayPasswordActivity and dismisses this dialog. `payPwdDialog` can be null in these handlers, so the null checks must stay. I will also update the 2059 comment so it mentions `dismiss()` instead of the old name.

Other code may still call the old names on these dialogs or on BaseDialogFragment. I will search the project for `s0(`, `a0(`, `newBuilder(`, `buildReward(` and `clearPassword(`, and fix what remains, so the rename is complete rather than left half done.

A Robolectric test, like the TipDialog one, should pin down the response handling. A 2058 failure should leave the password dialog showing with its input cleared. A different failure code should dismiss it. A 1075 success should dismiss both dialogs and post the success toast. The 2059 tip's right button should start the forget-password screen and close the reward dialog. A further check should confirm that tearing down the view cancels outstanding requests.